The timeline feed's card model gives no uniform way to ask what kind of item a card is, what content it carries, or which local table that content belongs to. It also does not keep the video source the feed may name for a video card. The feed's view holders, its caching and its bookmark handling need these answers for every card type without each caller switching over the type code. Quiz cards and the feed's own rows have no synced content, and the model should say so.

Today DataModel holds a type code in dataType and one field per payload kind: articleData, currentAffairData, youtubeVideoData, liveVideo, magazineData, jobAlertData, capsuleData, quizData and adsData. The only dispatch over the type is in the content-values method, which at least handles the quiz case. Callers such as BaseViewHolder already call item.getType() and item.getContent() and then read a timestamp from the result. The database side wants to look up the table name and the content so it can keep each card's item in that item's own table and copy the bookmark back from there. None of these accessors exist yet, so that code has nothing to build on.

I am adding getType and getContentType, which both return dataType. The content-type one names the meaning the comment sheet and the view counts rely on. getContent switches on the code and returns the matching BaseSyncData field for AR, CA, YT, LV, MZ, JA, CS and AD. It returns null for a quiz, since that payload is not a synced item, and for any row type the feed defines itself. getTableName maps only the types with a local table: AR to t_article, CA to t_ca, MZ to t_magazine, JA to t_ja and CS to t_capsule. Videos and ads get null so they are not written anywhere. A null dataType must return null from both switches, not throw. I am also adding a serialized "source" field with a getter, typed with YoutubeVideoData.Source, so a video card can say where its video comes from.

Tests should check that each code maps to the right content and table, that TS, AD and YT have no table where expected, that a quiz gives no content, and that a null type gives null.